The base activity and its helpers are full of misspelled or meaningless names: `corpImages`, `speedReco`/`speedPlay` for speech features, `setNavBarVisable`, `hideKeybord`, `BuleToothSelect`, `getDeviceId_2`, `MafbSerialReadThread`, a local called `mafb_car_`, and matching request-code constants. Anyone reading or searching the code is misled: "speed" suggests something other than speech, and "corp" hides the crop feature. The Java-side names should be spelled correctly and describe what they do. Behaviour must not change, and neither may anything that web pages already call.

Today the message handler in the base activity sends case 1011 to `corpImages`, case 1100 to `speedReco` or `speedPlay` depending on `msg.arg1`, and case 1102 to `setNavBarVisable`. `onActivityResult` switches on `RequestCodes.speedReco_request`, `speedPlay_request` and `corpImage`. The methods work. The problem is only their names: "speed" for speech recognition and text-to-speech, "corp" for crop, "Visable", "Keybord", "Bule". `getDeviceId_2` gives no hint that it returns the app's own stored device ID. `MafbSerialReadThread` reads like a type name, not an action. The local `mafb_car_` in case 20 holds the string passed to `scan_c5000`, and its name says nothing about that.

I want a pure rename with no behaviour change, so I'll treat every string that leaves the Java world as fixed. `CommandManager` matches the command string "hideKeybord", and the recognition result goes back through "javascript:application.speedTextResult(...)". Web pages depend on both, so they keep their spelling. Only the Java method they reach, `hideKeyboard`, gets the correct one. Renaming those strings would silently break existing pages, and adding aliases is more than this cleanup needs. The "getDeviceIdA" command string also stays as it is. Only its fallback call moves to the new accessor name.

The `RequestCodes` constants change name but keep their values: 104 and 105 for the speech codes, 110 for crop. Request codes travel through `startActivityForResult` and come back as plain ints, so holding the values steady means an in-flight result still lands in the right case. Because they remain `static final int`, they are still valid switch labels. I'll rename each constant at the place that starts the activity and at its `onActivityResult` case together, so the two can't drift apart.

Several of the renamed methods are public: `cropImages`, `hideKeyboard`, `getAppDeviceId` and `startSerialReadThread`. So the callers outside this class have to move with them. `CommandManager` calls the device-ID fallback, the serial-port "open" path and the keyboard command. `StartTest` asserts against the device-ID accessor in two tests. I still need to search the whole project, including any subclasses of the activity and any reflection or string-based lookups, for the old names. The compiler will catch direct calls but not reflective ones. The private methods (`speechReco`, `speechPlay`, `setNavBarVisible`, `BlueToothSelect`) only need their internal call sites fixed. `BlueToothSelect` is called both from the bluetooth-enable result and from the path where the adapter is already on, so I'll update both. While I'm at it, the inner `mWebViewEvents` class in `WebBrowserActivity` gets a descriptive name for the same reason.

The `setNavBarVisible` parameter `visable` becomes `visible`. The method still sets `main_radiogroup` to VISIBLE or GONE and then handles `itemIndex` exactly as before. Comments, Chinese doc text and the `cached` keys such as "selectFilePath" stay untouched.

For tests, the existing `StartTest` cases are the right guard once they use the new accessor. One checks that the stored `_sys_deviceId` is at least 16 characters and equals what the activity returns. The other checks that the ID survives a restart. A compile of the main and test sources, followed by those tests, should show the rename is complete. If I add anything, it would be a check that the crop path still starts its activity with request code 110, and that the "hideKeybord" command still reaches the keyboard method. That would pin the external contract I'm deliberately keeping.